The activity for launching a new 猜猜 converts its dp sizes to pixels using the view helper in the `unnamed` package: the top margin of each added option row, and the corner radius of the rounded image preview after an image is picked. Unit conversion belongs with the density helper in that same package, and the activity should use it there. Option spacing and preview rounding must look exactly as they do today.

The activity calls ViewUtils.dipToPx in two places. One sets a 10 dp topMargin on the LinearLayout.LayoutParams of each inflated caicai_option_layout row. The other sets a 10 dp radius passed to ImageLoaderUtils.loadRoundedImage inside the image-selection callback. ViewUtils is otherwise about view and screen work, for example showing views and sizing a view to the screen width. Pixel conversion fits better with DensityUtils. The fix is to import unnamed.DensityUtils in place of unnamed.ViewUtils and call DensityUtils.dipToPx at both sites, passing the same arguments. The first call passes the activity as context. The second passes getApplicationContext(), and I keep that as it is.

I am not reworking the layout or adding a local conversion helper. This is a clean substitution, as long as DensityUtils.dipToPx has the same signature and the same rounding as the old method. I still need to confirm that, along with whether other callers of ViewUtils.dipToPx remain elsewhere. The ViewUtils import should go away entirely, because this file has no other use of it. To test, add a few options and pick an image, then check that row spacing and preview corners are unchanged at several screen densities. On a standard density screen, 10 dp should still come out at the same pixel value as before.